Several names in the battle code do not match what they hold. The check that reports a lost level is called `canAdvance`. The enemy count for a level is called `baseDuration`. A unit's upgrade level is read through `Dice.roll`, which suggests randomness. The battle-loss test reads these misleading names. The names should say what they mean so the tests and the game logic read correctly and are easier to maintain. Behaviour stays the same.

In GameField, `canAdvance()` returns true when `pauseTimer` reaches 0. `pauseTimer` starts at 1 in `startLevel` and drops by one on each event of type 0. The main menu uses that check to show the loss popup, halve the coins and set `Chance.state` to 1. So the counter really means base hits left, and the predicate means the level is lost. `Effects.baseDuration` seeds `targetCount`, and the loss test compares it against the sum of intro enemies, so it is an enemy count. `Dice.roll(id)` gives the level that spawned units of a type come out at, and it depends on `GameScreen.upgrades`. It is a lookup, so `levelOf` fits better than a name that suggests chance.

I am renaming and not adding wrapper aliases, so nothing keeps the old, misleading names alive. Every caller has to follow: GameField, MainMenuScreen, Unit, and the battle, battle-loss and result tests. `forceEnd` still makes the predicate false. These tests should keep pinning the same behaviour: after a loss, `isLevelLost()` is true and `isLevelDone()` is false. Also, `enemyCount` plus any boss equals `targetCount`, and `levelOf(21)` is 2 when `upgrades[3]` is 2.